The interface code refers to the same control property keys under many different names. Width and height show up as WIDTH/HEIGHT in the control model, as VALUE_7/VALUE_8 in the report writer and page box, as P_WIDTH/P_HEIGHT in the page window and dialog, and as T_HEIGHT in the text field. Position, id, text and drag keys have similar aliases. Readers cannot tell that these are the same slot, and a wrong name is easy to miss. I want each key to have one descriptive name used everywhere, with no change in behaviour.

Control keeps its state in a properties map keyed by constants from IntConstants. It uses WIDTH and HEIGHT for size in getBounds, getSize, setBounds, measureText, the scripted resize and animate paths, the template-size queries and the image-storing path. Elsewhere the same slots go by VALUE_7/VALUE_8, P_WIDTH/P_HEIGHT or T_HEIGHT. PageWindow and PanelDialog write the panel size under P_WIDTH/P_HEIGHT and then call updateBounds, which reads the model back through Control's accessors. That only works because all these names resolve to one key, and nothing in the code makes that visible. The aliases are the real problem: a reader looking at the report writer's VALUE_8 has no way to connect it to Control's HEIGHT.

My plan is to pick one descriptive name per key and rewrite every use, rather than documenting which aliases are equal. For size, the name is CONTROL_WIDTH and CONTROL_HEIGHT, used in Control, ReportWriter, PageBox, PageWindow, PanelDialog and SpinWidget. Position keeps POS_X and POS_Y, which Control already uses, and VALUE_4/VALUE_5 in the report writer move onto them. The id, styled-text and edit-background keys get the same treatment in the other classes. The text key that load-time trimming checks becomes TEXT, the name SpinWidget now uses for its content, so the readProperty comment needs to name TEXT too.

Two spots need care. Cases 29 and 30 of the getter dispatch read ABSOLUTE_X and ABSOLUTE_Y, which I am folding into POS_X and POS_Y. I need to confirm those constants currently hold the same key values. If they don't, scripts asking for the position would get a different number afterwards, and the whole point is that nothing observable changes.

The drag and drop setters in the method dispatch write DRAGGABLE and DROPPABLE. Those have no descriptive counterpart in the set I am settling on, so they go to the numbered VALUE_9 and VALUE_10 for now. That is less readable, but it keeps one name per key and avoids keeping an alias around. I still need to check that those numbers equal the old constants. Any view code that reads the drag flags has to be switched to the same names.

Beyond these classes, any other file that implements IntConstants and still uses WIDTH, HEIGHT, P_WIDTH, T_HEIGHT, TRIMMED_TEXT, ABSOLUTE_X and the like has to move over as well. Otherwise, once the old names are dropped, the build breaks, or worse, a leftover alias keeps masking a second path to the same slot. A project-wide search for each old name is the practical check. The per-key comments, such as the one on notifyResized saying width and height go out as Long objects, and the note on setBounds about four separate view notices, stay accurate as they are.

For tests, I want tests that pin down behaviour across the rename. After setBounds, getBounds and getSize should return the same rectangle. readProperty should trim only the text key and leave other strings' whitespace alone. The script getters 29–32 should return the position and size that were set. A PageWindow or PanelDialog resize in overlapping mode should land in the model's size. ReportWriter should still print the page width and height from item 0 as its first line, e.g. "595|842". Setting draggable and droppable through methods 0 and 1 should store the integers the view later reads.